Stopping the test device host right after launching the app can leave the app's servers on 8080 and 9090 running, because RseService brings them up on a background thread after launch. Today each test has to wait for the servers itself before tearing down. Stopping the host should, on its own, never leave servers coming up after the app is gone.

Right now DeviceHost.stop() just destroys every ServiceController. RseService's setup starts the servers on a background thread, so a stop that lands before they are up lets them come up afterwards, outliving the app. StartTest works around this by calling TurnstileClient.awaitServers in tearDown before host.stop(). awaitServers throws when the servers don't start, so it can't be reused in stop(). I'm moving the wait into stop() so every caller gets it.

In TurnstileClient I'll pull the controller.areServersRunning() check into a small static serversRunning(RseService) that awaitServers also uses. stop() will loop only while RseService is among the services, with a 30-second limit and 50 ms sleeps, calling runStartedServices() between checks. That call is probably what lets setup progress or stop the service, and the doc comment says setup may end by stopping it. An interrupt restores the flag and breaks out. The loop ends quietly at the deadline, since teardown shouldn't fail. StartTest's tearDown then just calls host.stop() and no longer throws Exception. A test should check that after an early stop the ports aren't left listening.